The merchant terminal tests cover the home screen, its tiles and the virtual account screen. Two transfer flows have no coverage: pay with transfer, and held (pending) credits. Nothing in the app starts either screen, so a regression there would go unnoticed.

I want tests that open these screens directly with their intents and drive them the way a merchant would. For pay with transfer, the test should generate an account, watch the countdown, requery before and after the customer's transfer, and see approval. For held credits, the test should accept one credit and check the declined list. Both should confirm the wallet is credited.

Today the merchant app test opens the home screen and walks through the jobs its tiles lead to. The last test does this for the virtual account screen: it launches the screen through LaunchScreen.start with an intent and checks the refresh dialog. The transfer package has more screens than that: RXBPayWithTransfer, PWTAccountDetails, PWTApproved, RXBPendingCreditsActivity, RXBPendingCreditDetailsActivity and RXBTransferStatusActivity. None of them are exercised. Because no tile starts them, the only way in is the same intent-based launch the virtual account test already uses, so I'll follow that pattern.

For pay with transfer, I first wait for pay.bankAdapter to be populated. Then I tap "Generate account" with nothing filled in and expect an "Invalid Bank" dialog, which pins down the validation path. After dismissing it, I click the bank dropdown, pick "Wema Bank" in the dialog, and set the phone and amount fields through the binding. Generating then moves to PWTAccountDetails. The account shown in binding.primary should start with "7810", and the screen should read "Expires in : 30:00".

The countdown is the awkward part. Waiting in real time is out of the question. Instead I'll idle the main looper for 61 seconds with shadowOf(Looper.getMainLooper()).idleFor, then expect "Expires in : 28:59". That brings in the Robolectric Shadows, Looper and java.time.Duration imports.

Requery needs two states, one before and one after the transfer. Before any transfer, the dialog should say "No transfer into" the account "yet". Then I record the balance of wallet 1000000004 from session.backend.state() and push a transfer of "2500" from BOLA ADE with MerchantRoutes.transferIn. A second requery should lead to PWTApproved showing the account, "NGN 2,500.00" and "Successful", and the balance should have grown by exactly 2500. The amount field was given 250000 while the credited amount is 2500. That is probably entry in minor units, which I'll keep in mind if the assertion surprises me.

For held credits, the list should show HLD000000101. Tapping it opens the details with "SADE WILLIAMS". Accepting leads to RXBTransferStatusActivity showing "NGN 15000.00" and "NIP Inward Credit Transfer", and the wallet should be up by 15000.00. The edge case worth pinning is a declined credit. I'll switch the ViewPager2 to its second page without smooth scrolling, tap HLD000000102, and assert that the details show "JOHN DOE" with no "Accept" button.

The status screen has to actually render its status and type text for these checks to pass. The card transfer binding needs statusMessage, statusText and typeText fields. closeButton and printButton need to point at the right views, and referenceValue should use the view after the reference label rather than the label itself. I'll need to look at how RXBTransferStatusActivity reads that binding, to be sure the texts I assert on come from the right views. The tests should pin down the validation dialog, the account prefix, the countdown after 61 seconds, both requery outcomes, the exact wallet credit in both flows, and the missing accept button on a declined credit.